The shared helper for logging and for showing network errors has names like t, r0, s0, D0 and Z. Every API callback calls them, so you cannot tell what a call does without opening the helper. The names should say what each call does, with no change in behaviour.

In this callback, onResponse dismisses the progress dialog, returns if the response failed, and passes the body to d.x.t.r0. onFailure shows the message through d.x.t.D0, but only for a NetworkException. The same calls appear in the other callbacks. Some of those name their Throwable parameter t, so d.x.t.D0(activity, t.getMessage()) reads as if the throwable were the receiver. I am renaming the class to AppHelper and the methods to logRequest (r0), logResponse (s0), showError (D0) and goBackTo (Z). Adding wrapper methods would only leave two names for each action.

This is purely a rename. Each old call maps to exactly one new one, so this file passes its response body to logRequest. Whether it should use logResponse instead is a separate question and still needs a look. Every caller has to move: the fully qualified uses, the import in PurchaseCallback, and the comment there that names t.Z. Other files probably use the helper too, so I will search the project. The build must compile, and a NetworkException should still show the same message.